The quarterly journal use case and its request type live in a package named `app.binding.i8`. The name says nothing about what the package holds, so readers can't tell what it contains. It should sit under a package that names the quarterly journal, and every consumer should follow it.

At present this file imports `GetQuarterlyJournalRequest` and `GetQuarterlyJournalUseCase` from `app.binding.i8`. That package name is unclear and hides the feature. I'm moving both types into `app.binding.quarterlyjournal`, which matches what they do. The use case still resolves a `CorporationRepository` lazily through Kodein and keeps the same request fields, `code` and `pastPerformanceLimit`. Because behavior doesn't change, this file only needs its two imports updated.

I could keep the old package and add forwarding typealiases, but that leaves the unclear name in place. Moving the types and fixing the imports is cleaner. Other presenters that import these types have to change in the same way. The old `i8` files need to go, but `QuarterlyJournalMapper` must live in `app.binding.quarterlyjournal`, since the use case uses it there without an import. I also need to check Kodein bindings and test mocks for old references. A compile of all modules is the main check. Existing presenter tests should still pass, showing the request is forwarded unchanged.